The remote-config fetch listener classes keep their captured values in fields named with a leading dollar sign ($owner, $onFailure), and the error parameter is called "th". These names are hard to read and search for. I want plain, descriptive names in these classes, with behaviour left exactly as it is.

FetchFailureListener stores a Lifecycle, a minimum Lifecycle.State and a FailureCallback in public final fields named $owner, $minLifecycleState and $onFailure. Its onFailure(Throwable th) passes them straight to RemoteConfigFetcher.onFetchError. The dollar prefix makes the fields look like something other than ordinary state. "owner" is also misleading, because the value is a Lifecycle and not a LifecycleOwner. So I'm renaming the fields to lifecycle, minLifecycleState and onFailure, and the parameter to error. The constructor then has to use this. to assign them. The argument order passed to onFetchError stays the same, and nothing changes at runtime.

The same pattern shows up in the timeout, complete and values listeners, in FailureAction, ConfigLoadedAction and StateReachedPredicate, so I'll rename them all together to keep them consistent. The fields are public, so any code that reads $owner or the other old names directly will break. I still need to check for such uses across the project. A test only needs to confirm that onFailure still forwards the same lifecycle, state, callback and throwable to onFetchError.